On the edit-pack screen, a sticker tile that reuses the holder of the "add" tile can lose its delete button. When a sticker's file has gone missing, saving it still reports "Saved" and sharing it still sends a share, with an empty or missing image. Sharing the whole pack can likewise produce a partial zip. When a sticker's file is gone, each of these actions should show "Something went wrong!" and share nothing. The delete button should always show on real sticker tiles when it is meant to be available. Tests on the edit-pack screen should cover all three cases.

In EditStickerAdapter the bind step only ever hides closeButton, and only when StickerPackLoader.adsEnabled is false. It never sets the button back to visible. The add tile's holder has the button hidden, so when that holder is recycled for a sticker the button stays gone. The fix is to set the visibility on every bind: VISIBLE when adsEnabled is true, GONE otherwise. That is simpler and more robust than resetting it in a recycle hook.

The save and share paths in the sticker dialog first create a new file, then copy the sticker into it. A FileNotFoundException or IOException from copyFile is only printed, and the code then goes on to scan the file and report success, or to build a FileProvider URI and start a share. Each catch should delete the half-made file, show the "Something went wrong!" toast and return. That way nothing empty is left in the gallery folder and no share intent is fired. I keep the earlier createNewFile failure as log-only, because a copy failure after it will now be reported anyway.

Sharing the whole pack builds a zip in the background. When an entry's source file is missing, it probably still finishes and shares whatever it wrote. That path needs a look so it aborts, drops the partial zip and shows the same toast on the main thread. I don't know yet exactly where that code lives.

For tests in EditStickerPackActivityTest, I rebind the add tile's holder at position 1 as position 0 and assert ivClose is VISIBLE. For the dialog, I delete stickers_asset/Cats/7.png, press btnokay and expect the toast, then press btnNothanks and expect no started activity. For the pack share, I delete 7.webp and click btnSharePack. Because the zip runs off the main thread, the test polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the toast appears. It then asserts that no share activity was started.